The suppliers options screen loads its supplier list through a helper with a generic name that says nothing about which screen owns it. Other screens have similar loaders, so that name is ambiguous and could clash. It should be tied to this screen, with behaviour unchanged.

Right now OpcoesFornecedores builds a SupplierLoader with the activity and the progress dialog, wraps it in a Thread and starts it. The field comment warns that the loader reads databaseReference and user from its own thread, so checkLogin has to set both before downloadSuppliers runs. Other screen helpers in this package are named after their activity, such as VendasPorClienteEmployeeLoader and ReporEstoqueEmployeeLoader, and ListarContasAPagarOrdenacaoListener is getting the same treatment. A bare SupplierLoader does not fit that pattern and is probably at risk of colliding with another screen's loader.

I'm keeping it a top-level package-private class with the same fields and the same query on Fornecedores under the user's uid, ordered by "nome". I'm not nesting it, because the other helpers are top-level too. I'll prefix it with the activity name and update the construction site and the field comment here. SupplierLoadListener's field and constructor type also have to change. Any other reference to the old name, and the old class itself, still need a look. A test should confirm that the project builds and that the supplier list still loads with the dialog shown, since checkLogin's ordering is unchanged.